AccountJobsTest and MapJobsTest each carry their own copy of the reflective code that reads the map helper's markers and taps one by title. The two copies already differ. Tests across classes should share one helper that behaves the same everywhere and fails clearly when a marker is missing.

AccountJobsTest has a private tapMarker. It reads activeTrip from BaseTaxiActivity and the markers field from GoogleMapHelper, then calls onMarkerClick on every marker whose title matches. If nothing matches, it does nothing, so a test that taps a missing title just goes on and fails later in a confusing place. MapJobsTest has a better version built on shown() and shownTitles(). It taps the first match and returns, and it throws an AssertionError that lists the titles on screen when no marker matches. Its shown() also returns an empty map when the helper is still null, where the AccountJobsTest copy would probably throw a NullPointerException.

Both classes extend AppTestBase, so I move shown, shownTitles and tapMarker there as protected static members, along with the Marker, GoogleMapHelper and MapMarker imports. Then I delete both local copies and the imports that become unused. AccountJobsTest can drop its private method without other edits, because the inherited one has the same signature. Its behaviour gets stricter: it now taps only the first match and fails fast on a missing title. Tests that tap should therefore still pass, and a tap on an absent title should report the titles shown.